The Zoom Events lobby still posts its "starting meeting" connecting dialog through the old UIEventDispatcher. The rest of the app is moving to EventBus. Route that notification through EventBus so the dialog reaches the same listeners as other app events and the legacy dispatcher can go away.

In ZoomEventLobbyView, the JS interface hands back a jmak. When it is non-empty, the code logs it through PIILogUtil, calls ZRCRequest.startMeeting(jmak), and then asks UIEventDispatcher to dispatch DialogType.ShowConnectingDialog with the starting_meeting string. The empty or null branch only logs an error. Other classes such as CrashHandler and PhoneCallLauncher already use EventBus.getInstance().post and register. So this file is probably one of the last places still going through the old dispatcher.

I'll swap the import for app.databinding.EventBus and replace the dispatch with post, keeping the same event type and payload. The order stays the same: start the meeting first, then show the dialog. The empty-key branch is untouched. I still need to check that whoever shows the connecting dialog listens on EventBus for DialogType.ShowConnectingDialog, and that no other caller depends on UIEventDispatcher. A test should confirm that a valid jmak produces exactly one ShowConnectingDialog post carrying the starting-meeting text, and that an empty key produces none.